When a visit is finalized, the perfect store step is unreliable. The check for perfect store tasks starts while the finalizer is being built, so its answer can arrive after the completion step is already queued or after finalization has begun. The perfect store step can then run after completion or not at all. If the check fails, its error has no handler. When the setting is on and the store has tasks, the perfect store step must always run first. A failed check should skip that step and still let the visit complete.

Right now the `CompositeFinalizer` init block calls `isNeedToCheckPerfectStoreVisit` when `isSfaPerfectStoreTasksEnabled()` is true. Its callback adds `PerfectStoreVisitFinalizer` to the queue only when tasks exist. `CompleteVisitFinalizer` is queued on the next line, with no wait. Because `checkPerfectStoreTasks` is subscribed asynchronously, the perfect store step probably lands behind the completion step. If `finalize` polls before the answer arrives, the step is missed. `subscribe(callback)` also has no error consumer, so a failed check is probably reported as an unhandled error and never reaches the callback.

I will move the check into `finalize` so the decision is made at the moment finalization starts. The constructor parameters become properties so that `finalize` can reach `sfaVisit` and `view`. On the first `finalize` with the setting on, I set a flag and run the check. In the callback I start the chain with the perfect store finalizer when tasks exist; otherwise I start with whatever the queue polls. Later calls see the flag and go straight to polling, so each step still runs at most once. The completion step stays in the queue.

I am not inserting the perfect store finalizer at the head of the queue from the init callback. That would still race with an early `finalize`. For failures, I pass an error handler that calls `callback(false)`, which treats a failed check as "no tasks" and lets completion go ahead. Tests should cover these cases:
- With tasks, the perfect store step runs before completion.
- Without tasks, and with the setting off, only completion runs.
- A failing check still completes the visit.
- A second `finalize` does not repeat the check.